The piece-node API is hard to read because its names say the wrong thing. The ring view's per-frame method takes a "center" and a "spin", but it rotates the ring root about that vector as an axis; the renderer even passes Vector3.Y. The models stacked on a piece are called sectors, though the renderer and the interface docs call them blots, and "sector" is already the name of a different node type. I want names that match what the code does, with the same behaviour, so readers stop misreading the transforms.

Right now RingView.update(center, spin) calls ringRoot.transform.rotate(center, spin). That is an incremental rotation of the root about an axis by some degrees. It does not move anything to a center. If any blots exist, it then places each one again from the root's new translation and rotation. PieceRenderer.rotate(degrees) is one caller, and it passes Vector3.Y as the "center". The models collected in sectorModels are the ones PieceRenderer builds as blot, adds to GameScreen.instances and hands over through addSector. So each concept has two names. The PieceNode javadoc already says "a piece model with the blots stacked on it", and SectorNode and GroupView use "sector" for rings, which is a different layer.

The trouble is only naming, but it matters. Someone reading update(center, spin) would expect the first argument to be a position, and could pass a translation where a unit axis is needed. The result would be a quiet, wrong transform. I could fix this with more comments, but the interface signature is what every implementer and caller sees. So I'll rename the method on PieceNode to rotate(axis, degrees), which matches Matrix4.rotate underneath. I'll also rename addSector/sectorModels to addBlot/blots. I'm not keeping "update", because the call is relative and adds up: each call turns the root further. "update" hides that, and "rotate" says it.

The behaviour must stay exactly the same. With blots.size equal to 0, only the root is turned. Otherwise each blot is placed three quarters of the way along the root's rotated z axis, turned by its base angle, and lifted by 0.01f + n * 0.0001f so overlapping blots don't share a depth. Each blot then gets the root's rotation plus a Y turn of targetAngles minus baseAngles. The parallel lists still line up with blots by index. loadModel still resets all three lists, so addBlot must still follow loadModel. The shared blend attribute still ties the opacity of the root and all blots together. I'm only renaming local variables and comments in these paths.

Other files have to move with this. PieceNode's two method signatures change, and PieceRenderer must call node.addBlot and node.rotate. GroupView reads item.sectorModels directly in setOpacity when it removes instances below 0.1, so that loop has to use item.blots. GroupView.updateRings forwards each vector into the ring's rotate, so its parameter is really an axis too. I'll rename it to axes in both GroupView and the SectorNode interface. BallView and BallNode have the same misnaming: setPosition and setShadowPosition really scale, interpolate really rotates, and ballShadow is the tail. I'll fix those the same way and update BallRenderer's calls, so the vocabulary is consistent across the scene nodes. Any other implementers of PieceNode or callers of the old names probably exist only in these files, but I still need to check the project for them.

There are a few edge cases to keep in mind. The varargs in updateRings reuses the last axis once it runs out, and that guard only changes its variable name. Calling rotate before loadModel would still fail on a null root, as it does today. I'm not changing that ordering contract, only the javadoc wording on BallView that lists which methods depend on it.

A test should pin the behaviour, not the names. After rotate(Vector3.Y, d) with no blots, only the root transform changes. With blots added, each blot's translation and rotation match the placement rules above, including the per-index lift. After addBlot, the blot's material carries the same blend instance as the root. Beyond that, a clean compile of every PieceNode, SectorNode and BallNode implementer and caller is the main check that nothing still uses the old names.